The employment screen, and the other screens that lay lists out in a grid, do not build against the real AndroidX RecyclerView and Kotlin standard library APIs. They construct layout managers without a Context, set a span lookup through a bare field, and depend on a range type outside kotlin.ranges. These screens should compile and run against the public library APIs, with the same column counts and span behaviour as now.

In EmploymentActivity, getTagLabels types its child range as ranges.IndexRange, even though it gets that range from RangesKt.until. The industry list's grid is built as GridLayoutManager(2), and its span lookup is assigned through a field called h. None of these line up with the public libraries. GridLayoutManager has no constructor that takes only a span count, because it needs a Context. The span lookup is supposed to go through setSpanSizeLookup. RangesKt.until returns kotlin.ranges.IntRange. I'll use IntRange for the variable and import it. I'll pass the activity itself as the Context, since this code runs inside the activity, and keep the two columns. I'll set the EmploymentSpanLookup through the setter before the manager goes onto the list, which is the order the existing comment describes. Writing to the field from outside would break once the class's internal layout changes, and it would skip whatever the setter does.

The same pattern has to change across the other screens. MajorHomeActivity, the College* activities, EmployHotIndustryActivity, SpecialChannelsActivity and AbroadSchoolListActivity all need the Context-taking GridLayoutManager constructor. The LinearLayoutManager(1) calls become the form that takes the activity, vertical orientation 1 and reverseLayout false. ScoreSegmentChartView moves to IntRange and reads getLast() instead of a last field. To check this, I'd want each screen's span count to stay as it is now, the employment grid's span lookup to actually be applied, and getTagLabels to still visit every child of tabContainer.